On the contacts tab, a friend row does not show a new nickname, remark or avatar until the whole list reloads. Presence updates appear right away. When the tab refreshes a single row after a profile or remark event, that row should show all its current data.

FriendAdapter's payload overload of convert only calls bindStatus, so the only thing a partial rebind refreshes is the online state. The class comment says payload rebinds are only for presence. The contacts tab also rebinds a row with a payload after profile and remark events, though. On those rebinds the avatar and the displayed name (the remark, or the nickname when there is no remark) stay stale. I could extend the payload branch to look at what kind of payload arrived and rebind just that part. But that ties the adapter to every event type the tab might send, and each row is cheap to draw. So the payload overload will delegate to the full convert(holder, item), and I'll update the class comment to match.

bindStatus stays and is probably still reached through the full convert. It needs a look to confirm that. A test should pin down two things. After a remark or nickname change arrives, the row on the contacts tab shows the new name without a full reload. A presence change still updates the status.